On the resume screen, an education entry with no graduation date shows a broken label. It is either "null年毕业" or just the "年毕业" suffix with no year. It should instead say plainly that the graduation date hasn't been filled in (毕业时间未填写). Separately, when loading the resume fails, the screen stays blank. It should still set up its data and list so the user sees a usable page.

In the education section, both branches that build the type-19 ItemModel check `StringUtils.isNotEmpty(getStudyTimeEnd())`. When the date is present, the first text is `formatDate3(...)+"年毕业"`. When it is empty, the code still concatenates `getStudyTimeEnd()` with "年毕业". An empty string gives a bare "年毕业", and a null gives "null年毕业". The comment above the first branch even describes that behaviour. I want the empty case to show a fixed "毕业时间未填写" instead, and the comment should say so.

The same pattern appears twice: once for i==0 and once in the later branch. Both need the fix so the rows stay consistent. Other fields such as school and major are left alone. A test should cover a null end date, an empty end date, and a normal date. It should confirm the normal date still shows formatDate3's output plus "年毕业", and both empty forms show the new text, in both branches.

`onResumeLoadFailed()` is currently empty, so a failed load never builds the list. I'll call `initData()` and then `initListview()` there. That renders the screen from whatever data is available, presumably empty. I still need to check that those two methods cope with a missing or empty resume object rather than throwing. I also need to check that calling them on the failure path doesn't clash with the refresh logic just below.